The station tabs test is flaky. Tapping the feature selection before the metric rows have loaded can open an empty list, or crash when the popup is built with no data. The test then fails when it taps the third row. The selection popup should tolerate missing data, and the test should wait until the metrics are actually offered.

Right now StationTabsTest taps tv_feature_selection once. It then immediately takes child 2 of rv_type_selection in the popup and assumes the rows are already there. PopupWindowUtils.showMyPopupWindow calls bean.getData() directly, so a tap that arrives before the metrics bean has loaded probably throws on a null bean. Even without a crash, the list could come up short, and getChildAt(2) would return null.

I'm making the popup accept a null bean and show an empty list, which matches a real user tapping early. In the test, I'm wrapping the tap in Driver.waitUntil labelled "the metrics", retrying until the popup's recycler holds 4 children. Only then does it click the third one. A single fixed sleep would just hide the race. Retrying the tap itself matters because each tap builds a fresh popup from whatever data exists at that moment. The expected count of 4 pins down that all metric rows have arrived, so "Total yield" is selected deterministically.